The callback dispatcher no longer matches the view bindings it drives. In the location-received callback for SearchMapActivity, and in the web bridge's title callback (case 7), it still refers to view and field names that the current bindings and activity no longer have, so the code fails to build. The map screen's first-location flow and the web page's toolbar title need to work again against the current layouts: show the map content and locate button, hide the loading view, reveal the main content, record the accuracy, and set the title.

Today the location branch casts the target to SearchMapActivity. It checks mapBinding.mapContainer, and if that is not visible it shows it, hides mapBinding.loadingIndicator and shows mapBinding.locateButton. It then shows binding.searchPanel, sets locationRequested, stores the accuracy in locationAccuracy and moves the camera to the location. The zoom comes from MAP_ZOOM_EXTRA, with 17 as the default. Case 7 sets the title through binding.toolbar. The overlay binding that mapBinding uses exposes locationContent and myLocationButton, and it has no mapContainer, loadingIndicator or locateButton. So these references are stale and the code does not compile.

The fix is to point each reference at the view that now does the job. locationContent becomes the visibility gate, myLocationButton is the locate control, and the loading view is the activity binding's loadingView, not something on the overlay. binding.contentLayout replaces searchPanel, and the accuracy goes into pendingAccuracy. For the bridge, the activity's binding probably exposes toolbarView, as the toll planner binding does. I still need to check which binding WebViewJsBridge.activity actually holds. I also need to confirm that SearchMapActivity's own binding has loadingView and contentLayout, and that the activity declares pendingAccuracy. I am keeping the control flow the same. The null-location path, where !! fails after the panels are already shown, is outside this rename and deserves its own look.

A test should fire the location callback with a real Location. It should check that locationContent, myLocationButton and contentLayout are visible, that loadingView is gone, that locationRequested is true, that pendingAccuracy equals the location's accuracy, and that the camera uses the intent zoom. A second test should check that case 7 puts the label on toolbarView.